Callers that work with int-valued enums lack a few helpers on EnumFormatter. There is no way to format an enum value with a numeric format string, to get its hash, or to look up a constant's name from a value, falling back to the number when no constant matches. Without these, call sites have to reach for other helper classes. Add them so enum handling stays in one place.

EnumFormatter already offers equalEnums, which checks that both types match and are enums before comparing values, and formatEnum, which turns an enum type plus a long value into text. Call sites elsewhere are moving onto EnumFormatter (the chart legend code now calls it for marker symbols), and nearby helpers like FloatHelper and DoubleHelper are gaining getHashCode and formatting entry points. Enums need matching members, or callers will keep pulling in other classes for basic operations.

I am keeping each new member a thin delegate rather than writing new logic. toStringFormat forwards to Int32Helper.toStringFormat, the same routine FontElement now uses for "X4". getHashCode returns the int value itself. findFor reuses formatEnum, so the fallback to the number when no constant matches is whatever formatEnum already does, and I should check that. Tests should cover a hex format string, the hash equaling the value, and findFor on both a defined value and an undefined one.